The dispatcher class that multiplexes search-table lookups, adapter callbacks and size clicks by `kind` does not compile against the app as it stands. It imports banner-ad, ad-cache and holder classes that exist nowhere in the project, and its database branches are written against `SQLiteConnection`, while Room hands these blocks a `SupportSQLiteDatabase`. It also logs through a Google Ads internal logger. Several package paths point at the wrong places. I want the class to build against the project's real types, with the background, GIF, graphics, recent-image and search lookups behaving as they do now.

Today `DispatchLambda.invoke` switches on `kind`. Kinds 0 and 1 clear an attached or loading flag and resume a `ContinuationDispatcher` with a banner ad. Kinds 2 and 3 re-implement NavController logic against `app.navigation` types: the popUpTo builder and the navigator navigate step. Kinds 4 to 9 take a `SQLiteConnection`, and all but kind 7, which inserts, query Room search tables through `db.prepare(...)`. Later kinds forward clicks to an adapter's `callback`. The `else` branch pushes an `ItemBannerAd` into an `AdCache` reached through `VideoStoryActivityHolder`. None of the medium-banner, ad-cache, loader and holder types exist in the project. The only thing that builds the banner kinds is `StoryActionLambda`, which nothing references. So the right move is to take kinds 0 to 3 and the `else` branch out of this class and keep them outside the build. Inventing stub classes just to satisfy those imports would be the wrong fix. Because the `when` loses its `else`, it needs a trailing `return null`, so any unknown kind now yields null and no longer runs the ad-cache path.

The database branches are the real work. I could rewrite each of the five queries in cursor style, but they all share the same shape: prepare, bind, step, read columns by index, close. Rewriting each would churn a lot of carefully commented code. Instead I'll add a small private wrapper with the statement vocabulary those blocks already use. It offers `bindText`, `bindNull`, `step`, `isNull`, `getLong`, `getText` and `close`. A private `prepare` extension on `SupportSQLiteDatabase` returns it, and a `getColumnIndexOrThrow` overload takes the wrapper and delegates to Room's cursor version. The query branches then only change their cast.

The wrapper has edge cases I need to get right. Binding is 1-based, so `bind` pads the argument list with nulls up to the index before setting slot `index - 1`. Query execution is lazy: the first read builds a `SimpleSQLiteQuery` from the bound args and caches the cursor. Any bind made after that first read is therefore silently ignored, which the existing blocks never do. `step` maps to `moveToNext`. `close` closes the cursor only if one was opened. The case-insensitive `LOWER(text) = LOWER(?)` matching and the exact, case-sensitive image match in kind 8 keep their meaning, since the SQL text stays the same. A null search argument still goes through `bindNull`, which the args array passes on as a null binding.

Other fixes are needed for the build. `DebugLogger.log(value, prefix, tag)` becomes a private `logValue` that calls `LogUtils.logWithPrefix(prefix, value, tag)`. That is the same argument order the shape observer now uses. The adapter branches read `listener` in place of `callback` on `MultiTypeAdapter`. Kind 7 takes the insertion adapter from `AppDao.second`, non-generic, and calls `insert` with just the entity array. I still need to look at `AppDao` and `SearchInsertionAdapter` to confirm those members and that the adapter runs in the right transaction. The imports move to `app.utils2.ViewUtils`, the `entity` package, `app.data.CacheEntry`, `app.entities.RecentImageEntity`, `app.privevex.ClickAction`, and aliases for `ActionHandler` and `DatabaseQueryFunction`.

Elsewhere, the shape observer and the pagination listener are also moving off the ads-internal logger: the observer onto `app.utils.LogUtils` and `app.utils2.ViewUtils`, and the listener onto a private `logPages` over `android.util.Log`. I should also grep for anything that constructs `DispatchLambda` with kinds 0 to 3. It is probably only the unreferenced `StoryActionLambda`, but I want to confirm.

For tests, I'd pin these down. A lookup for "Red" finds a row stored as "red" in each text table. A null argument matches nothing and does not throw. Kind 8 does not match when only the case differs. The cursor is closed after each lookup. Kind 7 inserts the given entities. An unlisted kind returns null.